The settings screen reads the current time through `Calendar.get` using bare numbers (11, 12, 13). This happens both when it works out how many seconds remain until the chosen alarm and when it pre-fills the time digits. Whoever reads or audits that code has to recall which field each number means. The date reads elsewhere in the app do the same thing. The time lookups should state plainly which calendar field they read, and the behaviour must not change.

Today `SettingsScreen` calls `calendar.get(11)`, `calendar.get(12)` and `calendar.get(13)` in two places. One is the alarm-difference calculation, which subtracts the current hour, minute and second (in seconds) from `alarmHours` and `alarmMinutes`, then sets `AppState.alarmTime` only when `diff > 1`. The other is the block that fills `timeDigits` from the current hour and minute. In `java.util.Calendar`, 11, 12 and 13 are `HOUR_OF_DAY`, `MINUTE` and `SECOND`. So the code is correct, but it only looks correct if you have that table in your head. The easy mistake is to treat 11 as the 12-hour `HOUR` or to mix up a field, and that would silently skew the alarm time. I'll replace each number with its named constant. Writing my own local constants would only add another layer of indirection, so the `Calendar` constants are the better choice.

The constants have exactly the same values, so the arithmetic, the `diff > 1` guard and the digit splitting all behave the same as before. The same cleanup belongs in `BgImageLoader` and `UpdateTask` for `YEAR`, `MONTH` and `DAY_OF_MONTH`. `MONTH` stays zero-based, which matches what the stored update dates already hold. Other bare-number `calendar.get` calls may exist elsewhere and still need a look. A test could fix a calendar at a known time and check that both the digits and the alarm difference come out unchanged.